Activity launches in DispatchRunnable3's live-wallpaper flow pass the raw number 268435456 as an intent flag. Readers need a comment to learn what it means. The same literal appears in many other places in the app. It should be written as the named Android constant, so the intent is clear at a glance and consistent everywhere.

In DispatchRunnable3, the wallpaper-change path tries up to three intents in a chain of ActivityNotFoundException fallbacks. The first is CHANGE_LIVE_WALLPAPER with the live-wallpaper component extra. The second is LIVE_WALLPAPER_CHOOSER. The third is com.bn.nook.CHANGE_WALLPAPER. Each one calls addFlags(268435456) before startActivity on context2. That value is FLAG_ACTIVITY_NEW_TASK, which is needed to start from a non-activity context. Only the first call carries a comment saying so; the other two are bare magic numbers. I'll replace all three with Intent.FLAG_ACTIVITY_NEW_TASK. That is a compile-time constant with the same value, so the bytecode and behaviour stay identical.

I'm keeping addFlags and not switching to setFlags, because addFlags is what this code uses. Some other files use setFlags, and I'm leaving each call site's method as it is. The existing comment on the first intent becomes redundant, but I'll leave it here. Elsewhere, the same literal sits in ThemePreFragment, TaskRunner, BadgeAppListAdapter, KidZoneActivity, CommonSecurityAndPrivacyPreferences, ActionClickListener and PowerUsageClickListener, and those get the same treatment. There is nothing new to test. Existing behaviour around the fallback chain, meaning each intent still launches as a new task, should remain covered.